The curve smoothing helper still works in its own point, polygon and factory types, while the overlay screen and the rest of the drawing code now keep geometry as JTS coordinates, polygons and line strings. The line smoother already takes a JTS line string but still reads point data the old way, so the two do not fit together. Drawn polygons and lines should be smoothable by passing JTS geometry in and getting JTS geometry back. The curves, the alpha check and its error message, and the short-segment threshold should all stay as they are.

Today `subdivide`, `smoothPolygon` and `smoothLine` are written around `GeoPoint`, `PolygonGeometry` and `MapProjection`. The polygon smoother reads its ring through `shell.points.coordinates` and builds its result with `createRing` and a `PolygonGeometry` constructor. `smoothLine` already declares a JTS `LineString` parameter, yet it reads `contourGrid.points.coordinates`, fills `GeoPoint` arrays and returns `createLine`. That half-migrated state is the real problem. The callers hold `Coordinate`, `GeometryFactory` and JTS geometries, and the smoother speaks a different vocabulary.

The fix I prefer is to move the whole file onto JTS types rather than convert at its edges. The algorithm only touches `x`, `y`, a copy constructor, a no-argument constructor, a two-value constructor and a planar distance. `Coordinate` has all of these: `distance` replaces `distanceTo`, and the copy constructor replaces `new GeoPoint(p)`. So the arithmetic, the Bezier coefficient cache and the windowing loops can stay exactly as they are. Adapters would mean copying every vertex twice and keeping the old types alive just for this file. The factory becomes a `GeometryFactory`. Input comes from `getExteriorRing().getCoordinates()` and `getCoordinates()`, and output goes through `createPolygon(createLinearRing(...))` and `createLineString(...)`.

Edge cases need care. `getExteriorRing().getCoordinates()` returns a closed ring whose last point repeats the first, and that is what the code already assumes when it works on `length - 1` distinct vertices. `createLinearRing` rejects rings that are not closed. On the closing edge the smoothed path keeps its last point only when that edge is subdivided. When the closing edge is shorter than the threshold, only the start vertex is added, so whether the output still closes needs a look and a test. Holes are not carried over: the result is built from the shell alone, much as the old code passed `null` for holes. `smoothLine` appends the original last `Coordinate` object rather than a copy, so input and output share that instance. `subdivide` still needs `i >= 2`. Two zero-length edges in a row still give NaN through `d6` or `d10`.

Distances stay planar. When `z` is false in `smoothLine`, `d2` is still divided by 111319.49079327357 so that the threshold is compared in degrees. The polygon path scales its threshold `d12` in a similar way. Plain `Coordinate` defaults z to NaN, and the copy constructor copies z, so z values carry through on copied vertices but not on the computed ones. That matches how the old code only set x and y.

Beyond this file, every caller of `smoothPolygon` must now hand over a JTS `Polygon`. The settings path in the overlay screen probably does this when it applies the spline. Any remaining uses of `GeoPoint`, `PolygonGeometry` or `MapProjection` elsewhere still need a look, including the `ToastUtils.addProduct` helper, whose arguments stay doubles. The doc comment that still says "distanceTo" now refers to `distance`.

A test should smooth a simple closed square and check several things: the output is a valid closed `LinearRing`, the original vertices appear in it, and each subdivided edge but the closing one adds `i - 1` points. Another case should make the closing edge shorter than the threshold, to pin down closure. For lines, the test should check that the first and last points equal the inputs and that the point count is right. An alpha outside 0 to 1 should still reach "alpha must be a value between 0 and 1 inclusive". Finally, `subdivide` with `i` of 2 should return just copies of the two ends.